Font fields and locals are typed as the generic action interface. That interface carries do-nothing text-drawing defaults, and the font class has to implement an empty execute(). Fonts and actions should be separate types, so a non-font action can never stand in as a font and silently draw nothing.

Right now Action2 does two jobs. It is the action interface with execute(), and it also has default drawString, drawText, stringWidth and getHeight methods that do nothing or return 0. Those defaults exist only because Display2's font fields and various locals are declared as Action2. TextRenderer implements Action2 with an empty execute() just to fit those fields. So anything holding an Action2 can be treated as a font, and it quietly renders nothing. In RewardRow the local `font` picks between Display2.normalFont and Display2.alertFont, and it is typed as Action2.

I'll remove the text methods from Action2 and stop TextRenderer implementing it. TextRenderer then needs its own drawText, which forwards to drawString. Every declaration has to become TextRenderer: the Display2 fields, and the locals in RewardRow, BattleScreen, Contest and CountdownItem. I could instead keep a small font interface, but there is only one implementation, so the concrete class is simpler. Anything else that still types a font as Action2, or calls execute() on a font, will now fail to compile, and those places still need a look. The code should compile, and the alert or normal font choice for reward rows should render exactly as before.